Stopping location tracking in LocationTracker relies on a handle type and helper calls whose names are unclear, so nobody can tell what stopTracking actually does or check it against the location API. It should read in terms of the real location callback and listener-key types, with unchanged behaviour.

Today trackingHandle is typed as gyi. stopTracking builds a key with gnk.c from the handle and the simple name of gyi, passes it with 2418 to fusedLocationProvider.h, and chains .c(nn(4), gom(2)) on the result. It then clears the handle so repeated calls do nothing. It is hard to say whether this removes the right listener. I read the handle as a LocationCallback, the key builder as ListenerHolders.createListenerKey, and the chained call as continueWith. I retype the field and rename those calls, keeping the arguments as they are. fusedLocationProvider.h, nn and gom stay unclear, and I leave them for now rather than guess.

The key is built from the simple name of the handle's declared type, not its runtime class. Switching to LocationCallback::class.java.simpleName has to give the same tag the listener was registered under, so I need to check the registration code. Wherever trackingHandle is assigned must now supply a LocationCallback, and that probably means edits in other files. A test should show that stopTracking after starting removes updates, that calling it twice does nothing, and that with a null handle no provider call is made.